Several screens call statics on SlotWriter that it does not provide. They need an owner's default view-model factory and default creation extras, plus a few compound-key-hash hooks, and the code does not compile today. SlotWriter should expose these entry points under the names the callers already use, so the screens build and can obtain their view models through the standard lifecycle defaults.

SlotWriter is a small holder of statics. Today it only forwards set to Updater.set and offers update, which does nothing because no compound key hash is ever pending here. Callers elsewhere probably also reach for view-model helpers and other key-hash hooks under this same holder, and with those missing the build breaks. I do not want to duplicate the lifecycle logic, so each view-model helper just delegates to ViewModelKt. The factory helpers are defaultFactory and its alias storeOf, both returning ViewModelKt.defaultFactory(owner). The extras helpers are defaultExtras and factoryOf, both returning ViewModelKt.defaultExtras(owner). The names storeOf and factoryOf are unclear, since neither returns what its name suggests, but callers use them, so they stay as aliases.

The new key-hash hooks, applyPending, applyKeyHash and commitKeyHash, get empty bodies, the same as update. This needs new imports for ViewModelStoreOwner and CreationExtras. Before relying on the delegation, I should check that ViewModelKt really has defaultFactory and defaultExtras with these signatures. A test should confirm that each alias returns the same result as its named counterpart for a given owner, and that the hooks leave the composer unchanged.